The step statistics fragments (week, day, month, plus the sleep week page) are written against a set of short, unclear method names: m0, q0, r0 and t0 for lifecycle hooks, x() for the context, S() for strings, v() and o1() for fragment arguments, and EventBus.c().m/o for the bus. Nobody can tell at a glance which callbacks these are or whether they are ever called. The fragments should use the ordinary Fragment lifecycle and accessor API and the usual EventBus default-instance calls. Their behaviour should stay the same: which week is shown, the unit labels, the chart ceiling, and event registration.

In WeekFragment the lifecycle is spread over overrides with unclear names. m0(Bundle) calls super, registers with EventBus.c().m(this), and reads extra_position through v().getInt inside a try. q0 inflates week_step, binds ButterKnife and picks the distance unit from getIsInch. r0 unregisters through EventBus.c().o(this) and clears the handler with removeCallbacksAndMessages(null). t0 unbinds. Everywhere else the context comes from x() and strings from S(R.string...). newInstance hands its Bundle to o1(args). Reading the bodies, these plainly play the roles of onCreate, onCreateView, onDestroy, onDestroyView, getContext, getString, getArguments and setArguments, but nothing in the names says so.

The problem is that the contract is invisible. I cannot confirm that m0 or q0 are really what the host fragment class calls, so I cannot be sure registration, view creation and unbinding ever run. I also cannot be sure the @Override annotations match anything declared on BaseFragment; that class still needs a look. Renaming to the standard framework methods makes the lifecycle checkable. The fragment manager then calls onCreate and onCreateView directly, and EventBus.getDefault().register and unregister are the documented entry points.

I could add thin aliases in BaseFragment, so that m0 forwards to onCreate and so on. That would leave two names for every hook and keep the unclear ones alive. I prefer renaming in place in every fragment that uses them. Day, Month, the step WeekFragment and the sleep WeekFragment all follow the same pattern, so one mechanical sweep keeps them consistent. The bodies stay the same apart from the call targets: the switch on device type 3 versus 4, 5 and 6, the ZNSB branch, the target × 2 chart ceiling with its 10000 default, and the try blocks.

Timing matters now that these are real framework calls. getArguments() can return null if a fragment is built without newInstance. That read sits inside the existing try, so weekStartDate stays null and later falls back to the current week's first day, as the comment says. getContext() returns null, and getString() throws, once the fragment is detached. The reload paths run from the handler, and onDestroy clears every queued message, which should stop a late reload from touching a detached fragment. I need to keep that clearing in onDestroy and keep unregistering there, so no sync event reaches a dead instance. onDestroyView must unbind exactly once, because a second unbind throws IllegalStateException. That ordering stays as it is.

The same rename applies to DayFragment, MonthFragment and the sleep WeekFragment, including the comment in the sleep fragment that says unregistering happens "in r0". BaseFragment should be checked so that it does not still declare the old abstract or overridable names with different meaning. Any other subclass or caller still using x(), S(), v() or o1() probably has to move too, or it will stop compiling once those names are gone.

Tests should pin down a few things. newInstance(index) stores extra_position and onCreate reads it back, so position 999 shows the current week and 998 the previous one. The fragment is registered on the default EventBus after onCreate and unregistered after onDestroy. Device type 3 gets the hula-hoop labels, types 4 to 6 get the count labels, and any other type keeps the layout defaults. A ZNSB factory shows summed sport duration in minutes, and other devices show hourly counts in hours. The distance unit follows getIsInch. Destroying the view once must not throw.